The "add distributor" bottom sheet on the shop's distribution page is hard to read and use. The panel needs a white background, and the texts and radio options on it need to be dark. The name and commission-percent fields need hints that say what each field takes. The add button needs to be the brand red. The test for Job 67 only checks that the sheet validates the password and adds a promoter. It should also check that the sheet is a readable panel, so the look does not quietly break again.

The test opens the distribution page and waits for "Zhou Li", "Sun Mei" and "推广员". It clicks addDistributorTv and takes the latest dialog. Then it fills in the user type, the name and the percent, and goes through the password and add flow. It never checks what the sheet looks like. A sheet with no background behind the title, light text, empty hints or a default button would still pass. The layout fix for the sheet is probably made alongside this; only the test changes here, so I pin the visible result in the test.

I check things that Robolectric can read from views, not pixels. The parent of titleTv must have a background. The current text colour of clerkRb must have a red channel under 128, which is dark enough to read on white, and I don't tie it to one exact colour. The inner EditText of nameEt, reached through YTEditText.getEditText(), must have the hint "请输入姓名". For distributionPercentEt I only require a non-null hint, because I'd rather not fix its exact wording. The background of addBtn must be a GradientDrawable whose default colour is 0xFFFA3246. That cast means the button has to use a shape drawable; if it used a plain colour the test would fail with a ClassCastException, which I accept as a signal. I run these checks before the radio group and fields are touched, so they describe the sheet as it first opens. The rest of the flow stays as it is.

I need imports for assertNotNull, assertTrue, Color, GradientDrawable, View, TextView and YTEditText. I also update the class Javadoc to say the sheet is a readable panel.